The sleep timer screen is full of unexplained numbers where Android framework values belong. There is a bare stream index for the volume bar, a string key for the audio system service, a large integer for the toolbar's home button, and a plain 1 for the sound-picker request, which only a comment names. Readers have to look these up or trust comments to know what they mean, and the comments can go stale. The code should read in terms of the named platform values and the screen's own request name, and the screen's behaviour must stay exactly the same.

Right now SleepTimerActivity talks to the platform through raw literals. initViews sizes and seeds sbVolume with getStreamMaxVolume(3) and getStreamVolume(3). The seek bar listener writes with setStreamVolume(3, i, 0). onCreate gets the audio manager with getSystemService("audio"). onOptionsItemSelected compares the item id against 16908332. The rlSound click handler starts SleepTimerSounds with request code 1, and a comment explains that this means REQUEST_CODE_SOUND. Nothing here is wrong at runtime. The trouble is that every one of these values needs outside knowledge or a comment to read.

I'll swap each literal for the named value it stands for. That means AudioManager.STREAM_MUSIC for stream 3, Context.AUDIO_SERVICE for "audio", android.R.id.home for 16908332, and the class's REQUEST_CODE_SOUND for 1. The compiled values are identical, so behaviour cannot shift. I'm not pulling these into new local constants, because the framework already names them and a second name would only add indirection. I'll trim the comments to match. The sound-click comment no longer needs to say what 1 means, but it still notes that onActivityResult ignores the request code. The seek bar comment should say "music stream" instead of "stream 3". The note that initViews sets the bar's max to that stream's max, so the two map one to one, stays true, because both the read and the write use the same constant.

Some edges need checking. The volume read in initViews and the write in the listener must keep naming the same stream, or the one-to-one mapping breaks. REQUEST_CODE_SOUND has to actually equal 1, and I need to confirm that before relying on it. Context and AudioManager must be imported in this file; I still need to check whether the existing imports already cover Context. The onOptionsItemSelected logic stays inverted as it is: any item other than home returns true, and only home calls onBackPressed. I only change the operand.

The same cleanup runs across the project. SnoozActivity and SleepTimerSounds compare against android.R.id.home. MainActivity uses STREAM_MUSIC, ALARM_SERVICE, View visibility constants and Calendar fields. Alarm_Start_Activity uses MODE_PRIVATE and RecyclerView.VERTICAL. Those changes keep the style consistent. As for tests, there is no new behaviour to cover. A useful check is that dragging sbVolume still sets the music stream volume with flags 0, that the toolbar home button still navigates back, and that picking a sound still returns a result to this screen.